Every activity and fragment built on our base classes has to cast `binding` and `mViewModel` back to its own types before it can use them. Examples are `(binding as ActivityLineSearchBinding)` and `(mViewModel as LineSearchViewModel)`. These casts clutter the screens, repeat at every access, and would only fail at runtime if the wrong type were named. Subclasses should be able to use their binding and view model directly with the correct static types.

Right now `LineSearchActivity` extends `BaseActivity<ActivityLineSearchBinding, LineSearchViewModel>`, yet every use casts. `bindViewModel`, `setupAdapter`, `observeSearchResults`, `startSearch` and the item-click lambda in `setupItemClick` all downcast `binding` and `mViewModel`. The item-click lambda casts twice in a single handler. `NoCityActivity` does the same, and `LineLocationChangedCallback` casts `activity.viewModel as LineViewModel`. That suggests the base classes expose these members as general supertypes even though the generic parameters already carry the concrete types. So the fix belongs in the base classes, which should expose typed `binding` and `viewModel` properties. An unchecked cast helper in each screen would only hide the problem. The base class and fragment base class still need a look to confirm how they store these fields. Once they are typed, every subclass drops its casts and switches from `mViewModel` to `viewModel`.

The edits are mechanical, and the behaviour should stay the same. The `!!` on `cityName.value` in `startSearch` and the `?: return@onItemClick` guard remain untouched. In `LineLocationChangedCallback` I also rename the misleading `activity` parameter to `fragment`, drop the unused `LineViewModel` import, and drop a dead `progress.toFloat()` statement. The main check is that the project compiles with no casts left. A smoke test should confirm that searching and clicking a result still open the line detail with the right bus path.